When a user opens the data source field init wizard and edits the name, display name or class name, the field object changes immediately as they type. Cancelling the wizard currently leaves those edits on the field. On finish, the undoable commands then record the already-modified values as their "old" values, so undo does not bring back the field's previous state. Cancel should leave the field untouched, and undo after finish should fully revert.

Right now the name dialog field's listener writes straight into the `Field` with `setName` as the user types, outside the editing domain. The existing comment says `getCommand` later sets the same values again as undoable commands. The problem is that a set command captures the current value as its old value when it runs. Since the field already holds the new value by then, undo restores the new value. Display name and class name probably follow the same pattern. Meanwhile `performCancel` just delegates to `super.performCancel()`, so a cancelled wizard leaves the model dirty with no undo entry at all.

I want to capture `name`, `displayName` and `className` in the constructor, before any page can touch the field. I'll add a small restore helper that `performCancel` calls. `getCommand` should call it too, after it builds the compound command but before returning it, because the commands run later and will then see the original values as old. I considered dropping the direct writes and keeping the values only in the page, but validation and preview likely depend on the live field, so restoring is less invasive. I'll update the comment to match. A test should check that cancel restores all three attributes. It should also check that executing the returned command and then undoing it gives back the original values, including null ones.